LottieRunnable is hard to read and use. It holds its animation as the opaque type com.airbnb.lottie.b and calls methods named l() and j(), so nobody can tell what each kind does. It should work with Lottie's public drawable API and be schedulable as an ordinary Runnable.

Today LottieRunnable implements DeferredTask and stores a com.airbnb.lottie.b. In run() it switches on kind: 0 calls l() and any other value calls j(). The class comment only repeats those letters, so the meaning has to be guessed. I read l() as resuming and j() as playing from the start, and I will map them onto LottieDrawable's resumeAnimation() and playAnimation(). That mapping is an inference and needs a check against Lottie's behaviour before I trust it. I will keep the kind values and the switch shape as they are, so callers that pass 0 or nonzero still get the same branch.

Switching to Runnable instead of DeferredTask changes the type callers see. Every place that builds a LottieRunnable or passes it as a DeferredTask still needs a look. The constructor now takes a LottieDrawable, so those call sites probably have to change too. A test should check that kind 0 calls resumeAnimation and that kind 1 and a negative kind both call playAnimation.